The request entities, including GetSeatByWagonRq and its siblings, are annotated with app.ui's Exposed and JsonField. They should use Gson's own expose and field-name annotations instead, so that Gson serializes them directly with the same JSON keys, written out and never read back.

Right now GetSeatByWagonRq marks doQueryId, doQueryDataId and toaTempId with app.ui's Exposed(serialize = true, deserialize = false) and JsonField(name = ...). Those annotations mean nothing to Gson unless some adapter in app.ui translates them. I want the standard Gson annotations. Expose already defaults serialize to true, so Expose(deserialize = false) carries the same meaning. SerializedName takes the key directly. The key strings stay exactly as they are, so the wire format does not move.

The same swap applies to BaseRq and the other request classes: token, tETAG, bankToken, phone and serviceSessionId keep serialize-only behavior. It also applies to DataAgent, where the bare Exposed becomes a bare Expose. I still need to check that the Gson instance is built with excludeFieldsWithoutExposeAnnotation, or the Expose flags are ignored. I also need to check whether anything still depends on the app.ui annotations. A test should serialize a GetSeatByWagonRq and assert the three keys plus the BaseRq keys appear with the same names. It should also check that deserializing leaves those fields null.